The month title bar does not build. It refers to the wide-layout flag without importing it, and the icon-width expression mixes a Float with an Int. The header should compile again and show the month icon 24 wide on wide layouts and 18 wide otherwise.

In MonthTitleBar the month icon's width comes from UnitConverter.toPixels(if (LayoutFlags.isWide) 24f else 18). The file never imports LayoutFlags, so that reference does not resolve. Even with the import, the two branches are a Float and an Int. Kotlin then infers a shared supertype rather than Float, and toPixels probably will not accept that. I fix both causes. I import app.device.LayoutFlags, and I write the narrow branch as 18f so the whole expression is a Float. I could also use 18.toFloat(), or make both branches Int, but the wide branch is already a float literal and toPixels is already fed floats here, so keeping both as literals is the smallest and clearest change.

Nearby files are moving to Dimens properties and scaledDp, but this call stays on UnitConverter, and I leave that alone. SdkUtils is imported here and now gains getLocalizedStrings for month names. This file probably uses it for the titles, which still needs a look. The main check is that the module compiles. Beyond that, I should confirm the icon measures 24 when isWide is true and 18 when it is false.